Many Robolectric tests wait for a toast by polling ShadowToast.getTextOfLatestToast() against an expected string. Each file writes this out inline, and CenterOrderListActivityTest has its own private awaitToast helper that does the same thing. The repetition is noisy and easy to get slightly wrong. I want a single shared way to wait for a toast's text, used by every test that checks a toast, so the intent reads clearly and the polling logic lives in one place.

Right now CenterOrderListActivityTest defines a private awaitToast(String) that calls TestHelp.await with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The order-list flow uses it for delete, cancel and confirm-receipt, including the second confirm that must show the server's refusal. Other tests (TabMineFragmentTest, MainActivityTest, SplashGuideTest, HomeCallbacksTest, WebTabsTest, CenterScreensTest) write the same lambda inline. It is the same condition everywhere, so it belongs next to TestHelp.await as TestHelp.awaitToast(String).

I'm putting it in TestHelp rather than copying the private helper into each test class. TestHelp already owns the polling, and a shared helper keeps the comparison order, expected.equals(actual), consistent, so a null latest toast never throws. The helper only wraps await. Whatever timeout or failure message await has stays as it is. One edge worth keeping in mind: matching only the latest toast means that for two consecutive identical texts the wait can pass on the earlier toast. The order test avoids this because each step expects different text. After the switch, this file no longer needs the ShadowToast import or the private method. I'll remove the import in WebTabsTest as well. The other files probably still use ShadowToast or shadows elsewhere, so their imports need a look before I remove anything.

This is a pure refactor, so the existing tests are the check. Each call site should still wait for the exact same strings and pass as before, for example "订单已删除", "订单已取消", "已确认收货", "该订单不能确认收货", "请先登录", "已是最新版本~", "设备信息已收到" and "感谢您的反馈".